The flag that controls whether the password field's text is shown is named `buttonEnabled` in the adapter fragment's view model. The name says nothing about password visibility. Readers of the eye-icon toggle and the data binding can't tell what it means. Rename it so it says what it controls.

Right now the eye icon's click listener in `UserAdapterFragment` reads `buttonEnabled` from `AdpterFragmentViewModel` and writes back the opposite value. The binding implementation already labels its local `viewModelPasswordVisibleData` and comments "read viewModel.passwordVisible", but it still reads `viewModel.buttonEnabled`. So the intent is clearly password visibility, and the field name is the odd one out. I'm renaming the field to `passwordVisible` and keeping its default of true. I'm not adding a second field and not changing any behaviour. That means the view model declaration, the binding implementation's read, and the fragment's toggle all have to change together, or the build breaks. I'll also update the comment above the toggle so it names the new field.

The unboxing caveat stays the same. The toggle calls `getValue()` and unboxes it directly, which only works because the initial value is non-null. Any layout XML or other caller that still refers to `buttonEnabled` probably needs a look too.

A test should check two things. First, that the flag starts true. Second, that each tap on `eyeIcon` flips `passwordVisible` and the bound view follows that change.